The event-handler methods in BannerFragment and several similar classes name their event argument `o`. That tells a reader nothing about what it holds. I want the argument named for what it is, the event's payload, the same way in every handler, with no change in behavior.

In BannerFragment, handleEvent takes an EventId and an Object called `o`. It checks `o` with instanceof against InformationBean for ON_INFO_LIST_VIDEO_PLAY and against PlayInfo for ON_BANNER_VIDEO_PLAY, then casts it and compares video ids before pausing playerView. The one-letter name makes these checks harder to read, because the reader has to work out what `o` is from the casts. The same pattern appears in other handlers with the same shape, such as the circle item views, the settings screens, SpeedHomePresenter, SingleMomentActivity2, CommentNewFragment and MainActivity. I'll rename the parameter to `payload` in all of them together so the convention stays consistent.

This is a pure rename inside each method. The instanceof checks, casts, null checks and id comparisons stay exactly as they are. The parameter type remains Object, so method references passed to the event API still match the lambda signature. No test should need to change. Existing behavior, such as pausing only when the vids differ, should be left as it is.